The birth date, height and weight pickers on the second registration screen show wrong values. Picking a month gives the wrong number of days: March is handled as February, April as March, and so on. Changing the year into a leap year gives every month 29 days. The height in inches shows a number 2 lower than the one picked. The weight readout builds its number from the wrong digit wheels, and the colon-separated unit comes out as garbled text. Each picker should display and store exactly what the user chose.

The date logic treats the month wheel as one-based. The month-change branches check newValue against 1, 3, 5, 7, 8, 10, 12 for 31 days, against 4, 6, 9, 11 for 30, and against 2 for February. The wheel's items are indexed from zero, though, so January arrives as 0. As a result every month gets the day count of the month before it. December, at index 11, falls into the 30-day group, and January, at 0, matches nothing. The fix is to shift every constant down by one: 0, 2, 4, 6, 7, 9, 11 for 31 days, 3, 5, 8, 10 for 30, and 1 for February. I keep the existing leap test based on years.getCurrentItem() % 4. The comment beside it explains why that works: the year wheel starts at 1900, so the index has the same remainder mod 4 as the year.

The first branch, where newValue appears to be a year index, uses newValue % 4 == 0 to set 1 to 29 days no matter which month is selected. This cuts a 31-day month down to 29 whenever the year is divisible by 4. The leap year should only matter for February. So I gate this on months.getCurrentItem() == 1 and pick 29 or 28 from the same remainder test. That also covers a non-leap February, which the old branch never set explicitly. I still need to check what that branch does for other months, and whether the days wheel's current item gets clamped when its range shrinks, the way the 30-day branches already step days back.

The inch wheel is offset: item 0 stands for 2. Today the setup passes valueInt straight to inch.setCurrentItem. The listener then writes inch.getCurrentItem() plus a trailing space into the height field, so the displayed and stored value is 2 too low and carries a stray space. I subtract 2 when setting the wheel and add 2 when reading it, and I drop the space so height.setText gets a clean number. I could rebuild the adapter to start at 0 instead, but that would change the range the user sees. Mapping at the two points where values cross is the smaller change. One thing to check is whether a saved valueInt below 2 can reach this code, because that would give a negative index.

For weight, the wheels named tens, units, tenths and hundredths actually hold the hundreds, tens, units and tenths digits in the first two units. The old w == 0 formula therefore reads 72.5 as 7.25. The w == 1 formula reads the hundreds wheel, which is hidden for that unit. I make both units use tens × 100 + units × 10 + tenths + hundredths / 10, and I update the comments to match, noting that the hidden hundreds wheel is not read. The output is still Java's float form, so a whole number reads like "72.0".

The third unit is a two-part value joined by a colon. The old code mixes string concatenation with arithmetic, so the pieces are appended as text and the result has two decimal points. The new version builds a first part from hundreds × 10 + tens and a second part from units × 10 + tenths + hundredths / 10. Each part is computed in parentheses before it is concatenated, and the second part stays a float.

Tests should cover several cases. Month index 1 should give 29 days in a year whose index is divisible by 4 and 28 otherwise. Index 3 should give 30 days, and indices 0 and 11 should give 31. Changing the year while a 31-day month is selected must leave 31 days. A saved inch value should be restored and read back unchanged, with no trailing space. Wheels at 0, 7, 2, 5 should produce "72.5" in the first unit, and 1, 6, 5, 4 should produce "165.4" in the second. The third unit should produce one colon and one decimal point.